The CORBA stub and skeleton classes are full of casts that do nothing. Examples are `(boolean) _input.read_boolean()`, `(int) _input.read_long()`, `(java.lang.String) _input.read_wstring()`, and casts on helper `read` results that already return the declared type. These casts add noise, raise "redundant cast" warnings, and make readers wonder whether a narrowing or conversion is meant. I want these stubs cleaned up so that every value read from the reply stream is assigned or returned without a cast. Behaviour and the wire format must stay exactly as they are.

In this analyze stub, each operation marshals its arguments and calls `_invoke`, checks for the declared user exceptions where there are any, and then reads the reply. Each reply is read with the accessor that matches the result type. `read_boolean` feeds boolean results, `read_short` feeds short results, `read_long` feeds int results, and `read_wstring` feeds String results. One operation decodes a `VbosAnalyzeElement` through `VbosAnalyzeElementHelper.read`. Every one of these reads is wrapped in a cast to the very type the accessor already returns, so the cast converts nothing.

The need is about readability and warnings, not behaviour. CORBA's `InputStream` accessors are typed. An IDL long maps to a Java int, an IDL short to a Java short, and a wstring to a String. Because of that, `(int) read_long()` and `(short) read_short()` are identity conversions. The reference casts on `read_wstring` and on the helper result are identity casts to the same class. Some of the existing comments even say that the long cast does not narrow, which shows how these casts make the reader stop and check.

I'll delete the casts and keep everything else. One alternative is to suppress the warning with an annotation, but that keeps the clutter. Another is to change the generated pattern by adding helper methods, but that would reach beyond a cleanup. The other stubs and skeletons need the same treatment: the backup-config stub, the template skeleton, and the redo-log-group stub. That includes places where a caught exception is cast to its own type before it goes to the exception helper's `write`. I'll use the same approach in every file so the codebase ends up consistent. More files probably carry the same pattern, and those still need a search.

I need to check each edge case before I drop a cast. For every site I have to confirm that the accessor's declared return type really equals the target type. A cast that actually narrows, such as `(short)` applied to a `read_long`, or `(int)` applied to a `read_longlong`, must stay. Dropping it would either fail to compile or change the meaning. In the sites I'm touching the pairs match: short to short, long to int, boolean to boolean, wstring to String. The helper casts are safe only if each helper `read` is declared to return the concrete type, like `VbosAnalyzeElement` or `VborChannelItem[]`, and not `Object`. I'll check each helper's signature. The compiler will catch any mismatch, because removing a needed downcast turns into a type error. Nothing at runtime can change, because javac emits no instruction for an identity cast, whether on a primitive or a reference.

The comments next to these reads are still worth keeping, since they explain the IDL-to-Java mapping and the wstring encoding. Several comments mention the cast directly: the "does not narrow" note in this file, the "has no effect" notes in the other stubs, and the "only restates the type" note on the channel-item helper. Those should probably be reworded so they no longer refer to a cast that is gone.

For testing, a clean compile with the redundant-cast warning enabled is the main check. That should show no new warnings and no errors. Beyond that, a round-trip test should confirm that boolean, short, int, wstring and struct results decode the same as before. It would go through a stubbed `_invoke` that returns a prepared stream, or against a test ORB. The user-exception paths should also still rethrow as before. If no such test exists, a small one per result kind would pin down that the values match.